The dialog body classes don't build against the dialog library in use, and DeleteItemDialog is one of them. It implements a body-view callback interface imported from a bare `callback` package. It dismisses its host dialog through an unclear method named `c()`, and it logs errors through `LogHelper`. Sibling dialog bodies import the same callback from other bare packages such as `listener`, `dialog` and `app.dialog`. The wanted outcome is that the confirm-delete dialog compiles against the real circle-dialog library and the project's actual logging utility. Its behaviour should not change: closing, cancelling and confirming should still dismiss the dialog and clear the fragment's reference to it.

DeleteItemDialog is the body of the confirm-delete dialog opened from a list row in Vip5_Ck_XmFragment. It implements `callback.BodyViewCallback`. There are two click handlers that do the same thing: if `fragment.getEditDialog()` is non-null and visible, they call `c()` on it and then `setEditDialog(null)`. The confirm handler calls `fragment.doSaveCk(ckBean, true)` and then runs the same dismiss-and-null sequence. Exceptions while building the view go to `LogHelper.logInfo`. The body-view interface is imported from a different bare package in some of its siblings, and `c()` is an unclear name. Together these suggest the references don't line up with the library the project actually links. The real contract is probably mylhyl circledialog's `OnCreateBodyViewListener`, whose dialog closes through `dialogDismiss()`.

I will retarget the import and the `implements` clause to `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener`. I will replace every `c()` with `dialogDismiss()` and switch logging to `app.util.AppLog.logInfo`. I am not adding a local shim interface or an adapter that maps `c()`. That would only keep the split across the bare packages. Pointing every body class at the library type removes the mismatch at its source. The same edit has to land in ConfirmOrderBody, BindZtmDialog, PriceKeypadBody, ItemEditDialog, DetailDialog and the rest. ItemEditDialog also needs `util.DateUtil` moved to `app.util.DateUtil`.

The body's own callback method has to match the library interface's signature. I need to check its name and parameter type before I build. The order stays the same: check visibility, dismiss, then null the reference. That way a second tap opens a fresh dialog. A test should open the delete dialog and check three things. Both the close control and the cancel control dismiss the dialog and leave `getEditDialog()` null. Confirming calls `doSaveCk` with tc_yn and xm_id, then dismisses the dialog and clears it.